Every database's convertDatatypeMbcsDataHandlingOverride picks string and binary datatypes by comparing getCategory() against the bare numbers 5 and 6. Only the comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the string and binary categories explicitly and behave exactly as they do now.

In the Netezza override, a type whose category is 5 under USE_AS_IS becomes VARBINARY_T. A type whose category is 6 under USE_SPECIFIED_ENCODING gets the remapping that follows that branch. Any other input passes through. The DS, Teradata, Oracle, Sybase, PB, DB2z, Informix, UDB and MSSQL overrides use the same two magic numbers, so I'll change them all together. I'll compare against DatatypeCategory.STRING and DatatypeCategory.BINARY instead of adding a local constant in each class. That puts the meaning in one shared place.

Two things still need a look. First, what type getCategory() returns. Second, whether STRING and BINARY compare with == the way 5 and 6 do, for example as int constants holding those same values. If the values drift, the mapping changes without any warning. The same numbers are probably used elsewhere, such as where categories are assigned, and those places should be checked too.

Tests should confirm the results stay the same. For each database, a string type under USE_AS_IS and a binary type under USE_SPECIFIED_ENCODING should map as before. On Oracle, LOBs should still go to BLOB_T and CLOB_T. Mismatched pairs should return the input unchanged.